The USB camera focus test only checks one loose case: after switching to manual, a tap around 60% of the slider should give some value above 50%. It never checks that the slider does nothing while focus is on auto, that a tap maps to the right position, or that the far end reaches the maximum. The test should cover these so focus-control regressions are caught.

Right now the test opens the focus item, switches auto to manual, and checks that FocusAuto reads 0. It then taps the seek bar at 0.6 of its width, accepts any percent strictly between 50 and 100, and checks that the device's Focus equals percent × 10. That range is wide enough that a slightly wrong mapping would still pass, and nothing checks how the slider behaves in auto mode or at the upper limit.

I'll keep one reference to the slider and use it for every tap. First, while focus is still on auto, I read Focus, tap at 0.7, wait, and check that the value has not changed. After switching to manual I tap at 0.3 and expect a percent between 5 and 15 inclusive. That is a deliberate allowance around what a 0.3 tap should give, since part of the width is probably taken up by thumb or padding insets. I include the actual percent in the assertion message so a failure shows the number. Last, I tap at the very right edge and expect exactly 100% and Focus 1000, which pins the top of the 0..1000 scale. The screenshot and close steps stay as they are.